The WorldCityDao_Impl class still binds and runs its statements through the project's own SqlStatement type, while Room's EntityInsertionAdapter and the shared prepared statements work with the SupportSQLiteStatement interface from androidx.sqlite. The bind overrides and the delete methods therefore do not line up with what Room hands them, and the DAO should not depend on a local wrapper that duplicates the androidx interface. The wanted outcome is that every insert, update and delete path in this DAO uses the standard androidx statement type, so the class fits Room's contracts and builds cleanly with the library.

Right now the DAO imports unnamed.SqlStatement and uses it in two places. Three adapter bind overrides take it as their first parameter and call bindNull, plus other bind calls in the cut-off parts of those methods. Three query methods store acquire() results in it: delete(long), deleteAll() and deleteCitiesKeepingUtcOffsets(). Those methods call bindLong on it before beginTransaction and executeUpdateDelete on it inside beginTransaction blocks. The adapters extend Room classes such as EntityInsertionAdapter, and the bind these base classes declare is probably written against SupportSQLiteStatement. The acquire() on the shared prepared statements probably returns that type too. That mismatch is the problem.

I could keep SqlStatement and make it extend or wrap the androidx interface, which would leave the call sites untouched. But that keeps a local type in the middle of Room's generated contract, and an @Override can only narrow a parameter type if the base method allows it, which Java does not. The plain fix is to import androidx.sqlite.db.SupportSQLiteStatement in place of the unnamed import and use that type everywhere the old one appears. The methods called on it, bindNull, bindLong and executeUpdateDelete, all exist on the androidx interface, so the method bodies need no edits. The transaction and release handling around them also stays the same.

I still need to check that no other part of this file names SqlStatement. If one did, that import could not simply be swapped out. I also need to check that other DAO implementations and the prepared-statement holders in the project move to the same type at the same time. Otherwise acquire() and release() would disagree across files. Whether SqlStatement itself can be deleted depends on its remaining users, and that still needs a look.

A test should insert, update and delete WorldCityEntity rows against an in-memory Room database. It should cover an entity with a null id so the bindNull branch runs. It should call delete(id) and confirm only that row is gone. It should also call deleteAll() and deleteCitiesKeepingUtcOffsets() and confirm the remaining rows match what each query is meant to keep.